Logging in does not set up the user's working context. A non-admin user ends up with no project list and no current project. Asking for the stored queries and reports of a project, or for the users who share a group with someone in a project, fails with a database error that only names the method. I want login to give every user their projects and a sensible current project, and admins their admin setup. A user with no projects should still be able to log in. Stored queries and grouped users should load from the database so the issue pages and notifications work.

In PersonEntity, three static methods still throw a DBException that carries only their own name: getGroupedUsers, loadStoredQuery and loadProjectList. The login routine has two successful paths. In the first, a directory-only user is saved and added to Persons. In the second, the stored record's address, phone and timestamp are copied onto the person. Neither path loads anything the user works with once logged in. The surrounding entities (QueryEntity, FieldSetEntity, ProjectEntity) are also getting real bodies, so these three are now the gap.

I'll add one private helper, loadSessionData, and call it at the end of both login paths so a first-time directory user gets the same setup as a known one. For an admin it calls person.loadAdmin(). For everyone else it calls loadProjectList and catches the InfoException, logging it at info level. The catch is deliberate. A user without any project should still log in, and the start page should explain the situation rather than login failing. A DBException still propagates.

loadProjectList runs the person_project_list statement with the person's id and group, falling back to Group.GUEST when the person has none. Each row adds an id and name to a DynamicField, and a non-blank third column also registers a project group through addProjectGroup. I create the DynamicField only on the first row, so when there are no rows setProjectList receives null and I throw the person.no.project message with the username filled in. To pick the current project I keep the existing one if it is in the list. Otherwise I try getDefaultProjectId, and if that is missing, not in the list, or switchProject returns null for it, I walk the ids until switchProject succeeds. The null return from switchProject has to be respected, because a project that fails to switch should not block the others.

loadStoredQuery uses query_person_list with the person id and substitutes {prefix} with the project id, since the query tables are per project. A row with a non-blank type goes into the reports field, and any other row into the queries field. A query becomes the person's current Query only if its owner column equals the person's id and its default flag is true, so someone else's public default never takes over. If there is no current project I still set empty query and report fields, so callers never see stale data from another project.

getGroupedUsers builds an IN list with one placeholder per group and uses it twice. The first part covers users whose role in the project's access rows is one of the groups; the second covers users whose own group is one of them. UNION removes duplicates in SQL, and the HashSet does the same in Java. The bind order is the project id followed by the groups twice, iterating the same set both times so the order matches. A null or empty set returns an empty set before any SQL is built, since "IN ()" would be invalid. I'm probably right that the two named statements need entries in the statement files; I'll check that.

Tests should cover these cases. A user with no projects logs in and gets a null project list. A stale current project is replaced by the default project, or by the first project that switches. The default query is set only for its owner, and report rows never become the query. Grouped users come from both sources without duplicates and with trimmed names. An empty group set returns an empty result.